The theme colour groups (text colours, button colours) now expose their colours as plain properties instead of functions. AudienceScreen still calls them as functions, so it no longer compiles. It should read them as properties, with the same colours as before, so the screen builds again.

AudienceScreen reads two theme colours as function calls: `ThemeColors.current.textColors.primary()` for the title text, and `ThemeColors.current.buttonColors.unselected()` for the rounded-top background of the box under it. The colour groups have become value properties. Every call site that still uses parentheses now fails to compile. AudienceItemContent, StyledTextContent, DecoButtonLabel and DecoButtonContent need the same edit for their primary, secondary, tertiary, selected, unselected and buttonLabel reads.

The fix here is simply to drop the parentheses at both sites. Each colour is still looked up through `ThemeColors.current`, so the theming path stays the same and so does the rendered colour. I'll leave the rest of the screen as it is, including the slice and row ordering noted in the comment.

There is no new behaviour to pin down. The build itself is the check. A screenshot comparison of the title and header background would probably confirm the colours still match.